Some parameter and local names in the landmine entity class say the wrong thing or nothing at all. The setter for the explosion radius takes an argument named as if it were a lifetime. The particle velocity components are named d0, d1, d2. These names mislead anyone reading or extending the class. Behaviour must stay exactly as it is; only the names should match what the values mean.

In FusionistLandmineEntity, setRadius writes its argument into DATA_EXPLOSION_RADIUS through the entity data field, yet the parameter is called pLife. It probably came from copying a lifetime setter, and it suggests the value is a tick count rather than a radius. So I'm renaming it to pRadius. Nothing changes for callers, because parameter names don't affect call sites, and getRadius stays as it is. In the particle block, the owner-only branch computes three Gaussian samples, each scaled by 0.02, and passes them to TensuraParticleHelper.spawnParticlesToOnePLayer right after the zero count argument, where they act as x, y and z speeds. I'm naming them xSpeed, ySpeed and zSpeed to match that position.

I'm deliberately not touching the order or number of random draws. There are three m_188583_ calls followed by the m_188500_ call for the height factor, and reordering them, or inlining them into the call, would change which random value goes where and could shift the visuals. The ServerPlayer owner check, the comments about only the owner seeing particles, and the height range stay as they are. The odd method name spawnParticlesToOnePLayer is outside this class, so I leave it alone. No test needs new assertions. Compiling and checking that the explosion radius still round-trips through setRadius and getRadius is enough.